Several serializable model classes, Sperrbereich among them, do their null-safe equality checks through a helper on an unrelated application locator class, `unnamed.AppLocator`. These checks sit in `equals` and in the serializers' decision to omit an empty photo list. The data models should not depend on an app-wide locator for something as basic as comparing values. They should rely only on the Kotlin runtime and kotlinx.serialization, so they stay self-contained and easy to move or test.

Today `Sperrbereich.equals` compares `id` directly and compares `name`, `description`, `active` and `photos` with `AppLocator.areEqual`. The serializer writes `photos` only when `shouldEncodeElementDefault` is true or when `AppLocator.areEqual(value.photos, EmptyList.INSTANCE)` is false. All these comparisons are null-safe equality checks. The class already imports `EmptyList` and kotlinx internals, so the Kotlin runtime is on its classpath anyway. That makes `kotlin.jvm.internal.Intrinsics.areEqual` the natural replacement. I don't write a local helper or inline `Objects.equals`, because matching the runtime's equality call keeps the models consistent with each other. The import of `unnamed.AppLocator` goes away in favour of `Intrinsics`.

The same pattern is in `GeraeteResponse`, `SessionStopRequest`, `Mietstatus` and `RegieZeit`, and probably other models too. I'll replace every use so that no model still imports the locator. Afterwards I still need to check whether anything else calls `AppLocator.areEqual`. I should only assume the two helpers behave the same once I've compared them: equal nulls count as equal, and otherwise the result follows `equals`. Tests should pin down three things. Equality and inequality hold per field, including nulls. An empty `photos` list is left out of the encoded output unless defaults are encoded, while a non-empty list is written. Decoding a payload without the key gives back an equal object.